On the notification details page, properties that hold several values should show one value per line. Today the line-break markup between values probably gets HTML-escaped along with everything else, so users see it as literal text. The values should appear on separate lines while still being escaped.

In getFullProperty, concatenate only picks the delimiter. When it is true, the values are joined with "<br>". The result is trimmed, replaced with the "propdisplay_not_available" text if empty, and then passed through StringUtil.safeHtml once at the end. That escaping probably turns the "<br>" delimiters into visible text along with any markup in the data, so the breaks never render. I want to keep escaping the data once, and I don't want to escape each value separately.

So when concatenate is true I join with "\n". After safeHtml has run, I replace each "\n" with "<br>", which means only the breaks are raw markup. One edge case: a newline already inside a value also becomes a break. That seems acceptable for a display. The ", " path stays as it is. I also need to reword the javadoc. A test should check that a multi-valued property renders real "<br>" tags between escaped values, and that angle brackets inside the values stay escaped.